The request builder still reaches the SDK through an opaque accessor, `com.ralnevio.facesdk.a_2.p().b`, and calls unnamed methods on it. The rest of the SDK now logs through `SdkCore.getInstance().logger`, using `debug` and `error`. This builder should log the same way and handle crop parameters the same way as the other process parameters, so the code stays readable and consistent.

Inside the builder, the request-JSON path logs the detect request JSON, which at that point holds only `"processParam"` and not the image or tag, with `a_2.p().b.b(...)` and reports a caught exception with `a_2.p().b.a(e)`. Neither name says which is a debug message and which is an error. Sibling clients such as `DetectClient`, `LivenessVideoUploader` and `BaseApiClient` are moving to `SdkCore.getInstance().logger.debug(...)` and `.error(e)`. I'll point the two calls here at the same logger, keeping the message text `"detectFacesRequest = "`. Whether the old accessor has any remaining callers needs a check before anyone removes it.

In `buildProcessParams`, crop goes through `CropParamsJson.put(retVal, ...)`, while attributes and quality use local helpers. I'll give crop a matching `putCrop` helper. It must write the same keys and handle a null crop exactly as the current call does. A test should build a request with and without crop and compare the JSON. It should also confirm that the `"image"` key is still left out when the image is null.